The search results screen no longer fits the reworked common APIs. It still counts and walks its result store through the old accessors. It still subscribes to the search task the old single-listener way. Its result callback still takes the old event type, and it opens a chosen feed with the old entry point. The screen should keep the same behaviour: it shows results, enables its commands, and opens a selected feed's headlines.

Right now SearchResultsList asks resultStore for getCount() and getChildren(). It wires itself to SyndicSearchTask with setListener and implements onResult(Event, TaskEvent). When the user opens a PodcastFeed, it calls open(false) on a new TrackerSettings. The shared pieces have moved on. Other listeners such as SmsSendForm, SplashCanvas and the new Downloader now implement onResult(Event, Item2). Tasks take listeners through addListener. TrackerSettings is now the headlines list, and its public loader is start(boolean all). So this screen has to follow, or it stops implementing the listener interface correctly and stops compiling. I'll switch the store calls to getChildCount() and children(), probably the tree-node names the store exposes now. I'll also use addListener and the Item2 callback signature, and call start(false) to keep the default of not retrieving all items.

The logic stays as it is. The commands are still added only when the store has children and reinitialize is false. The selected index is still resolved with getChild. The onResult body likely branches on the result's runtime type, so I still need to check that its instanceof checks match what the search task now delivers as an Item2. A test should confirm that a search with results enables open, move and send. It should also confirm that opening a result pushes the progress form and loads that feed.